The delete screen's list listener is written against the project's own listener interfaces, with method names such as loadNextPage and refresh that do not match what the SmartRefreshLayout and BaseQuickAdapter libraries call. As a result, pull-to-refresh and load-more on that screen cannot be hooked up to the real refresh layout and adapter. The delete page should page and refresh through the library callbacks, the same way the composition, search and recommend lists do.

DeletePageListener currently implements OnItemClickListener, OnLoadMoreListener and OnRefreshListener, all imported from com.bytedance.sdk.commonsdk.biz.proguard packages. Its load-more method is named loadNextPage() and takes no arguments. Its refresh method is refresh(SmartRefreshLayout) and calls DeleteActivity.reloadData. The SmartRefreshLayout library's listeners expect onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and the adapter library has its own OnItemClickListener, so this class cannot be passed to either one as a listener. The sibling listeners for composition, search, recommend and my-video are moving to the library interfaces, and the delete page should match them.

I will switch the three imports to com.chad.library.adapter.base.listener.OnItemClickListener and the scwang listener interfaces, add the RefreshLayout import, and rename the two callbacks to the library signatures. The load-more body stays as it is: pageNum goes up before loadPage, so the request asks for the next page, and the observer treats page 1 as a fresh list and any later page as an append. The refresh callback should call DeleteActivity's refresh entry point. I still need to confirm that DeleteActivity exposes it under that name and that it resets pageNum to 1, because otherwise a refresh would append. A test should check that a refresh loads page 1 and replaces the list, and that each load-more requests the following page.